The runtime-exception helper is referenced as ErrorWrapper in every catch-and-rethrow site across the codebase, including Heading's cv.aj and cv.ap methods. It should be referred to consistently as Errors everywhere, so that call sites match the helper's intended name. Error tags and behaviour must stay unchanged.

Heading computes an angle via Math.atan2, scaled and masked with 16383. It also stores roll and scale multiplied by constants. Both bodies sit in try blocks whose catch rethrows ErrorWrapper.wrap(e, tag), with tags "cv.aj(" + ')' and "cv.ap(" + ')'. The same pattern recurs in many classes: ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, and others. Utility even wraps a fresh IllegalStateException directly. The need is purely about naming: the helper should be called Errors, and every caller has to follow.

I'll do a mechanical rename of the qualifier at each call site. I'm leaving the wrap signature, the exception variable and the tag strings untouched, including the odd string-plus-char concatenation. That way, reported tags stay identical. No wrapper or alias is worth keeping around. Imports, or the helper class itself, probably need a look too, depending on packages. Compilation is the main check. A test could assert that a wrapped exception still carries the same tag text.